The ticket details use case does not build. Its public operations (remove, create or update, cancel, lock, create comment, add signature permission) and the ticket details flow call helper routines that no longer exist. The operation code now lives in separate files, but those files cannot reach the use case's private dependencies and use stale property and parameter names. The permission check for unlocking also no longer matches a permission lookup that can return nothing. Each operation should compile and behave as before. A customer with no permission record must be treated as unable to unlock.

The use case class delegates its public operations to routines that are gone: doRemove, doCreateOrUpdate, doCancel, doLock, doCreateComment, doAddSignaturePermission, plus fetchTicketDetailsCollector and fetchTicketDetailsError for the details flow. The logic now sits in standalone units that take the use case instance as a parameter. These are the CoroutineScope extensions lockTicket and removeTicketFromStores, and classes such as CreateOrUpdate and CreateComment invoked through operator invoke. Nothing links the class to them yet, so the first job is wiring each override to its unit.

I'll keep the split rather than pull everything back into private methods. The units already read dependencies through the passed-in instance: impl.daoTicketDetails, impl.apiTickets and so on. The class already exposes most of its DAOs as plain vals. The cheapest consistent fix is to drop private from apiTickets, useCaseAssets and createUpdateTicket. I would not pass each dependency into every unit separately; that means more signatures for no gain. I leave securityHelper, clipboardHandler, typedValue and staticFields private. The units I'm touching don't seem to need them, but the units I'm not editing still need a look. lockTicket and removeTicketFromStores are private top-level functions in their own files, so they become internal.

The wiring follows each unit's form. Inside withContext the receiver is a CoroutineScope, so the extension functions can be called directly with this@UseCaseTicketDetailsImpl. The class-based units are built and then invoked. In the flow, the temp ticket flow is collected into an emitter built from the impl, the info and the outer FlowCollector. The catch block hands the collector and the throwable to an error handler. I should confirm that each unit returns the same Result type the interface declares for its override. withContext returns whatever the block yields.

The permission lookup in daoCustomer.fetchPermission now returns a nullable value, so both unlock paths need a null-safe check. In the direct unlock path the condition becomes isOwner or fetchPermission(customerId)?.isAllowed(Accounts) == true. In the locked-ticket path, non-owners get fetchPermission(it)?.isAllowed(Accounts) == true. A missing permission record then counts as no permission. The owner short-circuit still comes first, so owners are never blocked by a missing record. The server unlock still runs only inside the allowed branch, so a denied user still gets UnlockPermissionException before any server call.

The unit files have stale names of their own to fix. isCreated is now a function on TempTicket and TicketDetails. The ticket's lock flag is isLocked. TicketComment takes comment and created_on, and the comment API takes uuid. insertOrUpdate takes local = true rather than posted. The fragment also moves from lambdas to listener objects and to renamed argument fields such as createMode and ticket_uuid. The wider build needs checking for other callers of these renamed members, since this class is only part of it.

Tests should pin down the behaviour the refactor could quietly break. An owner can unlock. A non-owner with the Accounts permission can unlock. A non-owner with no permission record gets UnlockPermissionException, and no server unlock call is made. When a ticket is locked, TicketLockedException should carry canUnlock false for a customer whose permission lookup returns null. Removing a ticket that was never created should clear the local stores without an API call. Creating a comment should send the comment text, a created_on timestamp and the ticket uuid. Locking should set isLocked before the data is built for the server.